The add-logo item in the business card editor no longer lines up with the reworked screen contract and the reworked binding view holder, which the other editor item delegates already follow. It should bind its layout and react to logo and background changes and removals through the current contract, so the editor builds again and keeps showing, replacing and clearing the logo and background images as it does today.

Right now AddLogoDelegate calls viewHolder.bind with an explicit ItemBusinessCardAddLogoBinding parameter and passes `this`, which in that plain lambda is the delegate. It then observes four view-model getters: logoUri(), backgroundUri(), clearLogoEvents() and clearBackgroundEvents(). The contract is moving to properties and intent-style names, such as openingHoursItem, messageItem and descriptionItem. BindingViewHolder is also no longer generic; the language and opening-hours delegates now call withBinding<SomeBinding> with a receiver lambda. This delegate has to follow both changes. I'll switch it to withBinding<ItemBusinessCardAddLogoBinding> and call bindItem on the receiver. I'll read the streams as logoUri, backgroundUri, logoRemoved and backgroundRemoved. I still need to check that the contract declares those four under exactly these names.

The easy mistake is `this`. Inside a receiver lambda it becomes the binding, so the delegate argument must be written this@AddLogoDelegate. Otherwise the call won't type-check, or it would pick up the wrong object. The rest of bindItem keeps its current behaviour. It wires the logo and background click listeners to the view model. It forwards updates to showLogo and showPhoto with true, and it passes null on the removal signals. A test should check that emitting a URI calls showLogo or showPhoto with true. It should also check that a removal signal clears the right image with null.